Three faults in SQL generation and model loading need fixing. CHAR constants are quoted with a configurable quote string, so an empty or null quote gives broken or unquoted literals. A relation model descriptor with a null alias flag throws. References in the WHERE condition are never collected alongside those from HAVING. Generated SQL should be correct in all three cases.

For a DbChar constant (case 12) the code takes `quote` from elsewhere and doubles embedded quotes only when it is non-null and non-empty. Yet it always builds `quote + text + quote`, so a null quote yields "null...null" and an empty one yields a bare unescaped value. A character literal in SQL is always delimited by single quotes, whatever the identifier quote is. So I hard-code "'" and always double embedded single quotes instead of patching the null check. When building an RdbRelationModel from `descs`, `descs[4].equals("1")` throws if that slot is null. Flipping it to `"1".equals(descs[4])` treats null as "not an alias" and takes the existing false branch.

In the reference-gathering code, `al` is filled only from `having`, so columns referenced only in `condition` are missed. I collect them first with ExpressionToolKit.getALLRefForChildren. I still need to check how the having branch combines with `al` — whether it replaces or appends — so condition refs are not lost. Tests: a CHAR value with an embedded apostrophe, a null alias flag, and a WHERE-only column reference.